The map screen's view model no longer fits the shared code it depends on. It imports a `sendValue` helper from a UI extensions package that the other view models have stopped using. It holds a live-data field named `cities` whose element type `b` is unclear and is not a city at all. It also calls store-repository and configurator members under their old shapes. The map screen should build and behave as before: follow the current city, fall back to a default one, and load shops with the pending-shop setting.

Today `MapFragmentVM` gets its city updates from `shopsInteractor.observeCity()` and passes each emission to `updateFilteredCityId(it?.id)`. A null clears the filter. When no filter is set, it takes `waitProduct().getOrNull()?.id`, or else sends null to `selectedShop`. `loadShops` reads `configurator.isPendingShopAllowed()` as a function and passes it to `loadShopsWithDefaults` with `pageSize = 100`. The `cities` field is typed with an unclear class `b`, yet what the screen really needs to keep is the Google map instance.

I follow the same migration as the sibling view models (`RubricsFragmentVM`, `SignUpFragmentVM`, `ShopsFragmentVM`). I import `setValueOnAnyThread` aliased as `sendValue`, so every call site stays the same. I read `isPendingShopAllowed` as a property. I switch to `observeAllProducts()`, which `ShopsFragmentVM` already uses for the same city stream, and to `fetchFirstProduct()` for the default. I replace `cities` with `map: MutableLiveData<GoogleMap?>`. Renaming is better than keeping a misleading name with a fixed type, but any fragment that observed `cities` still needs a look. The comment in `observeCityUpdates` still names `waitProduct` and should be checked.

The edge cases to keep are these. A null emission must still clear the filter and fall back through `fetchShops`. A failed or empty default lookup must still set `selectedShop` to null. `collectLatest` must still drop stale cities. A test should pin these down: a null emission, the fallback to the default product's id, the clearing when there is none, and that the pending flag and page size 100 reach `loadShopsWithDefaults`.